LensStudioEvent9 does not get a proper builder. Its builder-creation path hands back a builder set up with a selector that does not clearly identify LensStudioEvent9. Creating or copying the message through its builder should give a builder for LensStudioEvent9 itself, as the other LensStudioEvent messages do.

In the dynamic-method switch, case 4 is the builder request. Today it returns new MessageBuilder(0), and the class declares MessageBuilder as its builder type parameter. I can't tell which message index 0 maps to, but nothing ties it to LensStudioEvent9. The same selector-driven builders are being reorganized across the package. The LensStudioEvent classes move to ModelFactory with a selector equal to their own number (2, 7, 10, 23). The other messages move to MessageBuilder constructed from their DEFAULT_INSTANCE, so the integer MessageBuilder form probably goes away. I'll switch LensStudioEvent9 to ModelFactory(9) and change the generic parameter to match, so the builder type and the returned object agree.

Selector 9 was previously used by BitmojiAppEvent15 through ModelFactory, and that class is moving off it. ModelFactory's dispatch still needs a look: its branch 9 must now produce a LensStudioEvent9 builder and no longer anything for the Bitmoji event. A test should check that newBuilder and toBuilder on LensStudioEvent9 build a LensStudioEvent9 equal to the default instance.